Rotating the phone, or anything else that makes Android re-create the main browser screen, crashes it. The system tries to rebuild the open tab pages on its own and cannot. After re-creation the screen should come back with the same tabs, read again from the saved TAB table. The tab counter, the selected tab and the tab list should all match what the user had before. The tab tests should cover this real re-creation path rather than a fresh start.

When the activity is re-created, the FragmentManager restores each saved BrowserFragment by reflection, and that needs a public no-argument constructor. BrowserFragment has none today. It only has argument constructors such as the one taking a String and a MainActivity, so restoring a tab probably throws before MainActivity can rebuild its tabs from the TAB table. Our test misses this. tabsAreAddedListedSelectedDeletedAndRestoredAfterRestart "restarts" by calling startMain() again, which builds a brand-new activity with no saved fragment state, so the restore path never runs. A bigger refactor would move every constructor argument into a Bundle set through setArguments. I would rather add a plain public BrowserFragment() that calls super(), and document it: without a MainActivity the restored fragment shows nothing, and MainActivity builds the visible tabs again. I still need to check that onCreateView and the later callbacks cope with mainActivity and the other fields being unset in that case.

In the test I keep the ActivityController from startMainController(null) and call recreate() on it, then idle() so queued work settles before the checks. The existing assertions then pin the result: the tab count reads "3", MainActivity.myBar has selected navigation index 1, and the tab list adapter holds 3 items. The other screens' tests get the same recreate step, so their lists are checked after a rotation too.